The image request and tag-response types that image-loading callers use are now top-level classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. They are no longer nested inside ImageLoader. The nearby-user image helpers still refer to them as members of ImageLoader, so the code no longer compiles. These helpers load the feed and avatar pictures, so they must build again and behave exactly as before.

Right now the file imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse as nested types and uses their simple names in two places. One is loadFeedImage, which tags the FeedImageView with an index and url. The other is a method that sets the plain view tag to the url so later callbacks can compare against it. Both build a request with the url and ImageLoader.cacheEnabled, then create an anonymous TagResponse subclass keyed on the url with an empty onFailed. With the types now top-level under a name I find unclear, those imports resolve to nothing.

The other callers across the project are being moved to the ImageLoader$HttpImageRequest and ImageLoader$TagResponse spellings. I can't keep the simple names HttpImageRequest and TagResponse behind the new imports, because those imports bring in the names ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Java has no type alias, so I can't keep the old nested names alive cheaply either. So I'll update both the imports and every use in this file. The plain ImageLoader import stays, because the method parameter type and the cacheEnabled field still come from it. The anonymous subclasses depend on the new TagResponse still having a url-taking constructor and an overridable onFailed, which probably holds but is worth checking. I should also search the rest of the project for any other leftover nested references, and for the getImageLoader-to-getLoader rename on ImageLoaderManager. A compile of the whole module is the main check. Beyond that, a quick test should confirm that both helpers still set the view tag and only apply a bitmap when the tag still matches the url.